The Studio project document has no agreed rules for how it is written to or read from JSON, and its limits live nowhere central. Editor screens, draft storage and the camera each pick their own caps: total project length, scenes, layers, still duration, caption and text length, and the number of drafts. They also keep their own background and text-colour presets and timer and capture choices. Drafts written by a newer build, or containing an unknown value, should still open with sensible defaults, not fail. The limits and presets should come from one place so every part of Studio agrees.

Right now this file defines the serializable project document, VibeProject, with its scenes and layers. Nothing here says how it should be encoded or decoded, so each caller probably builds its own Json or uses the strict default. A strict decoder rejects an unknown key or an enum string it does not recognise, which means a draft saved by a newer build can fail to load whole. I want one shared Json for studio documents. It writes defaults, leaves nulls out, ignores unknown keys and coerces invalid values. With coerceInputValues, an unrecognised enum string, or a null for a non-null field that has a default, falls back to that field's default instead of throwing.

The limits belong next to the document they constrain. The project cap is 180000 ms, three minutes. A scene can't be shorter than 500 ms. There are at most 20 scenes, 30 layers and 20 drafts. A caption can run to 1000 characters and a text layer to 300. A new still defaults to 3000 ms and can run at most 15000 ms, five times that. The camera capture caps are 15, 30 and 60 seconds, and the countdown choices are 0, 3 and 10 seconds. The preset backgrounds use the existing StudioBackground.gradient and StudioBackground.color factories, gradients first and then flat colours, plus a ten-entry palette of #RRGGBB text colours. I keep these as plain top-level values rather than putting them inside VibeProject, because the editor, the camera and draft storage all read them without holding a project.

I also want a newCell helper so that cells come out in one shape. StudioCell's mirror is nullable. If mirror is false it stays null, and since explicitNulls is off, the key is dropped from the output. That keeps documents small and avoids writing a meaningless false. On decode, a missing mirror goes back to whatever StudioCell declares as its default, probably null, and I need to check that readers treat null as not mirrored. Fit defaults to CellFit.COVER.

Once this lands, the places that build their own Json for drafts and the screens that hardcode these numbers or colours probably need to switch to the shared values. I still need to look at each of them. Tests should check four things. Encoding newCell with mirror false produces no mirror key, and with mirror true writes true. A document with an extra unknown key decodes. An unknown fit string decodes to the field's default. Also a round trip through the shared Json should return an equal VibeProject.